The in-storage listing component cannot be built the way its callers now build it. The preference receiver in the listing-management module, which stores the token and member account that the app hands over by broadcast, expects to call `ListingManagementInStorageComponent.builder()`, then `.appComponent(...)` with the framework's app component, then `.userGraph(...)`, then `.build()`. The component still only offers the older builder entry point and setters, and it takes a different framework type. The component should accept exactly that call chain and its view-model wiring should resolve, so the receiver compiles and can inject itself.

Today the component is created through `newBuilder()`. Its `Builder` holds a `FrameworkModule` set by `setFrameworkModule` and a `UserGraph` set by `setBaseModule`. In `build()` it creates a `ListingManagementInStorageModule` if none was given, and throws `IllegalStateException` ("... must be set") when the framework or user-graph dependency is missing. During initialization the view-model provider is wrapped in `DoubleCheck`, built from the module plus `InStorageViewModelFactory.create()`, and put into a one-entry map keyed to `ListingManagementInStorageViewModel`.

The new Kotlin `PreferenceReceiver` calls `builder()`, `appComponent(appComponent)` and `userGraph(...)`. The `appComponent` it passes comes from `BaseReceiver` and is probably a `RequestMarker`. None of those names exist here, and the parameter type does not match. So the builder has to expose those method names and take `RequestMarker`.

I considered keeping the old methods and adding the new ones as aliases. That would leave two ways to set the same field and a `FrameworkModule` type that no longer fits what callers hold, so I am renaming instead. I am keeping the internal field names `frameworkModule` and `baseModule` to limit churn. The view-model factory reference also needs to point at `ListingManagementInStorageViewModel_Factory`, which now implements `dagger.internal.Factory<ListingManagementInStorageViewModel>` instead of an interface whose name is unclear. The `FrameworkModule` import gives way to `RequestMarker`. Any other caller of `newBuilder`, `setFrameworkModule` or `setBaseModule` will break, and those still need a look. The receiver types the result as `ListingManagementInStorageComponent2`, so I also need to check that this component satisfies that interface and offers the receiver's `inject`.

Behaviour should otherwise stay as it is. The setters still run `Preconditions.checkNotNull`, the module still defaults when absent, and the missing-dependency checks still throw. The framework message will now name `RequestMarker`'s canonical name. A test should cover three cases:
- Building with both dependencies set succeeds.
- Omitting `appComponent` throws `IllegalStateException` mentioning `RequestMarker`.
- Omitting `userGraph` throws with `UserGraph`'s name.

It should also check that the view-model map resolves a `ListingManagementInStorageViewModel`.